The gallery view for question attachments, and a few related classes, carry casts that change nothing: values cast to float when they are already float. They make the sizing and corner-rounding code harder to read and set off static-analysis warnings. The code should read cleanly while keeping the same sizes, ratios and corner radius.

In `QuestionAnnexGalleryView`, the video size bounds are computed from `DensityUtil.getScaledDensity(mContext)`, and each result is cast to float before it is multiplied by 343f or 176f. The rounded outline on `jzVideo` casts `scaleDpi * 8` to float. `scaleDpi` is declared as a float where the ratio is computed, and the one captured in `getOutline` is probably the same float, so that cast does nothing. `getScaledDensity` probably already returns float. If it returned double, dropping the cast would stop the float assignment from compiling. So the compiler itself tells me whether the cast was needed. I am not reworking the clamping logic. The aspect range of 0.5625 to 5 and the maxima stay exactly as they are.

The same cleanup runs in other places. In `GalleryUtil`, the int casts on the height arithmetic go, which only works if those operands are ints, as they probably are. In `UserMomentHeader`, the builder chain is no longer cast to `ADialog.ABuilder`, which depends on `height(...)` already returning a type that has `viewOnClickDismissListener`. Nothing should change at runtime. A check should confirm that the video size bounds and the 8-unit corner radius come out the same on a known display density.